The earned-points screen's setup code is written against opaque types and calls such as n2_2, d.c, q().a and H. Nobody can tell what it does from reading it. It should read in terms of the standard paging, adapter and LiveData APIs, with the same behaviour.

LifecycleSetup currently takes an n2_2. It hands that object to adapter.d.c together with ActionRunnable(26, fragment). It then calls task.q().a(ReadyListener(fragment)). From the doc comment and the sibling classes, n2_2 is probably a PagedList<EarnedPointItem>. The first call submits it to the adapter. The second registers an invalidation callback on its data source, and that callback is what flips isReady. I'm typing LifecycleSetup as a function of PagedList<EarnedPointItem> and using submitList and dataSource.addInvalidatedCallback. The order stays as it is: submit first, then attach the listener.

This only holds together if the neighbouring code moves with it. ReadyListener has to implement DataSource.InvalidatedCallback with onInvalidated. The fragment has to observe viewModel.earnedPoints through a plain androidx Observer instead of FunctionDispatcher over tabOneState. The adapter's H becomes registerAdapterDataObserver. I still need to confirm that the view model exposes earnedPoints with exactly this element type. I also need to check that submitList's two-argument overload accepts ActionRunnable as its commit callback. A test should confirm that isReady stays false after submission and becomes true only once the data source is invalidated.